In the level screens, the two tiles that carry no letter and serve as the hint controls are stored in fields named like ordinary letter tiles, such as letterButton6 and letterButton12 here. Their numbering also differs between levels, so the "sixth" tile is a hint control in one level and a letter in another. This makes the code hard to follow and invites mistakes when someone edits the tile-return logic or the hint handlers. The two hint controls should have clear, role-based names, the same in every level. Nothing should change for the player.

In this level the top row is looked up from btn1 to btn6 and the bottom row from btnn1 to btnn6. The tiles from btn6 and btnn6 are held in letterButton6 and letterButton12. The comment on answerButton1's listener already says these two carry no letter and so have no branch in the return-to-tile logic. The hint handler that retires "L" disables letterButton12 so that hint can be bought only once per visit. The fields are named as letter tiles but act as hint controls, which is confusing. Other levels number theirs differently (letterButton7 and letterButton15, or letterButton7 and letterButton14), so the same role has a different name in each file.

I will rename the field bound to btn6 to hintButton and the one bound to btnn6 to helpButton. In the other levels I will give the same two names to whichever fields hold their no-letter hint tiles. I am not changing the layout IDs, only the Java names. Renumbering the remaining letter fields so they run without gaps would also clear up the numbering, but it would touch every branch of the tile-return code for little gain. A rename keeps behaviour exactly the same. The comment in the answerButton1 listener and the comment above the one-purchase disable should use the new names so they stay accurate.

This file has to change consistently: the field declaration, the findViewById binding, the setOnClickListener(this) call, and every setEnabled(false) in the hint handlers. This file probably has other references I have not yet renamed, such as an onClick dispatch, state restore, or the other hint stage. I need to search the whole class for letterButton6 and letterButton12, because any leftover reference will fail to compile. Some other levels keep declaring fields that are never bound, such as letterButton15 in one of them. Those fields stay as they are and still need a look, but they are outside this change.

Since nothing should behave differently, testing is mainly a build plus a short play check. The level should compile with no stale references. Buying the hint that retires "L" should still disable the btnn6 tile. Tapping a filled answer slot should still send each letter back to its original tile, and the two hint tiles should never receive a letter.